The PDF preview screen can only be started by naming its class directly, while other screens in the app (the doctor introduction step, for example) are opened by route path through ARouter. The preview screen should be reachable at its own route path so any module can open it with a file URL. It should also stop depending on the old application class, which the app is moving away from.

Right now PdfFilePreviewActivity carries no route annotation, so nothing outside the app module can open it without a compile-time reference to the class. It builds its cache root, rootPath, from App.getInstance().getFilesDir() plus "/Download/ump/". Other code is moving to MyApplication, for instance VoicePlayUtil uses MyApplication.getContext(). The preview screen should follow, so that it no longer ties itself to App. I'll annotate the activity with @Route(path = "/app/PdfFilePreviewActivity"). That keeps the "/app/..." naming already used for routes like "/app/DoctorIntroductionActivity". Then I'll switch rootPath to MyApplication.getInstance().

Callers keep passing "FILE_URL" as an extra, which on ARouter means withString("FILE_URL", ...). The caching and download logic stays as it is. I still need to check that MyApplication offers getInstance(), since I've only seen getContext() used, and that it is set before this field initializes. A test should navigate to the route with a FILE_URL and confirm the activity opens and resolves its cache folder under filesDir/Download/ump/.